When the booker marks themselves as the guest, the name, phone and email fields are filled from a user profile held by the booking session. That profile is moving out of the booking session into app-wide settings. This prefill should keep showing the logged-in user's details after the move.

Today GuestTypeListener, when the rbItSelf radio button is checked, sets holder.updating and fills nameField, phoneField and emailField from BookingSession.setupHelper.user. When rbGuest is checked instead, it clears those fields. The setupHelper, and the user it carries, is being relocated to AppSettings, probably because it describes the logged-in account rather than a single booking. Once that happens, this listener's reference through BookingSession no longer holds. The fix is to read fullName, phone and email from AppSettings.setupHelper.user and leave the rest of the listener, including the updating flag, as it is.

I am not adding a fallback that also checks BookingSession, because keeping two sources would let them drift apart. Other places that read BookingSession.setupHelper still need a look so they switch over too. One case to check is whether AppSettings.setupHelper or its user can be null before setup runs. A test should check that choosing rbItSelf fills the three fields with the AppSettings user's values and that choosing rbGuest clears them.